Lambdas across the app signal "done, nothing to return" by returning x9.k_2.a, an obscure holder whose meaning is unclear from its name. That makes the code harder to read and ties every callback to that class. The app already depends on the Kotlin runtime, so these callbacks should return the standard Kotlin Unit singleton instead. This applies to ImageLoader's branches and to the other composable, click and listener lambdas. Behaviour must stay the same: each callback still returns the no-value result the callers expect.

Right now every branch of ImageLoader's switch except case 1 returns x9.k_2.a once its side effects are done. That covers launching the task via x_2.s, installing the PageChangeListener on ImageMojitoActivity.R, filling the ImageGridView's url list, invoking the config callback, and registering list items through listScope.M. The same return appears throughout the codebase: EmptyCardClick, LogoutConfirmContent, TabRowLambda, FeedQueryHandler, the d1.c_2-wrapped toolbar and back-icon lambdas, and others. The value carries no data. It only marks completion for the ka.* function interfaces, so there is no reason to route it through an opaque holder when kotlin.Unit.INSTANCE exists for exactly this purpose.

I'll switch each return to Unit.INSTANCE and add the kotlin.Unit import. In files that imported x9.k_2 and returned k_2.a, the old import goes away. The alternative would be keeping x9.k_2 and aliasing it, or having it delegate to Unit. That would still leave an unclear name at every call site, and two "no value" objects could end up being compared by identity. Going straight to the standard singleton avoids both problems. I'm not touching the side-effecting logic in any branch, including case 1, which creates and returns a new PageViewModel. Only the trailing sentinel changes.

Other code may compare a lambda's result against x9.k_2.a by identity. If any such check exists, it would silently break once the callbacks return Unit.INSTANCE, so I need to search for remaining uses of x9.k_2 before calling this done. The ComposeActionSlotsTest lambda needs the same update. A useful test asserts that the ka.* callbacks, such as the click actions, return Unit.INSTANCE and still run their side effect, for example incrementing the click counter.